The UserActivityDao constructor builds its insertion adapter and delete-all statement from helper classes whose names no longer say what they are. That makes the DAO layer hard to read and maintain. The constructor should use the clearer, consistently named insertion and delete helpers that the other DAOs use, with behaviour unchanged.

Today UserActivityDao's constructor switches on its kind. Both branches create ModelFactory converters with 6 and 5, store the database, and then build an InsertionAdapter and a SharedStatement for deleteAll. The kind-1 path uses variant 27 and statement 15, and the default path uses 26 and 14. The names InsertionAdapter and SharedStatement say little. The other DAOs are moving to descriptive names: BadgeDao and RequirementProgressDao to RoomEntityInserter, UserEventDao to DeleteStatement. So I plan to switch this file to RoomEntityInserter and DeleteStatement.

I keep every argument as it is, meaning the same this and database, and the same variant numbers 27/26 and 15/14 in their branches. The change is only a rename and must not alter behaviour. RoomEntityInserter probably dispatches on its variant number, so I still need to confirm that 26 and 27 map to the user-activity entity there. I also need to check that DeleteStatement covers ids 14 and 15 in the same way. A test should insert records and then call deleteAll in both kinds, and check that the table ends up empty.